In the gallery's image-click handler, the loop that finds which folder holds the clicked image uses the opaque names `i` and `i1`. That makes it hard to tell the folder index from the clicked item's position, which is passed right beside it. The names should say what they hold, with behaviour unchanged.

Today `onImageClick` starts a counter `i` at 0. It walks `event.folders` with `forEachIndexed`, naming the index `i1`, and checks every entry of each folder's `folderImages` (force-unwrapped) against the clicked image. On a match it sets `i = i1`, so the last match wins and the value stays 0 when nothing matches. It then starts the fullscreen activity with `position` and `i`. Because `position` and `i` sit next to each other in the `getLaunchIntent` call, it is easy to mix them up.

I am renaming the accumulator to `positionFolder` and the lambda index to `folderIndex`. I also update the KDoc so it names the new variable. I am deliberately leaving the logic alone, including last-match-wins, the 0 default and the `!!` on `folderImages`, so this stays a pure rename. The launch call should still pass `position` first and the folder index second. A test should check that clicking an image in the second folder launches with that folder's index.